Photos on the order review form get mixed up. Two photos with the same file name upload to the same stored name and overwrite each other, and rows can pick up each other's URLs. Deleting a photo can drop the wrong URL, and the counter shows only the latest pick. Each photo should keep its own upload.

Right now AddEvaluateActivity builds each row's pics by scanning imgurllist for URLs that end with "/" plus FileUtils.getFileName(path). Any two photos sharing a file name match each other, even when they come from different folders or sit in different rows. The upload key also seems to be just the file name, since the test expects the object at cos/beauty-YOUR_COS_APP_ID/rice-review.png, so a later upload overwrites an earlier one. Delete calls imgurllist.remove(position), which trusts that layout order matches upload order. tvnums shows the size of the current pick rather than the row's real count.

I'll give every upload a key of its own, a UUID in front of the file name, and keep a pathUrls map from local path to uploaded URL. The save step then reads the map, and delete removes pathUrls.get(model). If that photo never finished uploading, the map gives null, so remove finds nothing and does nothing. The counter will use mPhotosSnpls.getItemCount(). Filling the map when an upload succeeds still needs doing in the upload callback. The test can no longer poll a fixed address. It has to find a key matching the 36-character UUID followed by _rice-review.png in server.files, then check that this file serves 200.